The accessors on DictionaryInfo have names that say the wrong thing. The field loaded from the "cookie2" meta key is exposed as a "label". The value from the "cookie" meta key is exposed as a "source path". A flag that marks "obsdic" catalog entries for removal is called "enabled". Anyone reading the search, sync or meta-loading code in Dictionary is misled about what these values are. Every caller and the tests should use names that match the meta keys and their purpose, and behaviour should stay exactly the same.

At present Dictionary reads its meta table and stores two different tokens on DictionaryInfo. The "cookie" key goes through setSourcePath, and the "cookie2" key goes through setLabel. The same mapping shows up in the meta-rewrite path, which calls ds.setSourcePath(getMeta("cookie", null)) and ds.setLabel(getMeta("cookie2", null)). Neither value is a path or a human-readable label. In searchInBackground the main-dictionary rows get info.getSourcePath() as their cookie argument, and contribution rows are added only when getLabel() is non-empty. The sync routine treats getLabel() as the contribution cookie. It generates a new one with newCookie() when it is empty, writes it to "cookie2", and later writes it back with setLabel. The code behaves correctly. The names are simply wrong, and that makes each of these spots harder to check.

On the DictionaryInfo side I rename the fields and accessors. label becomes contribCookie, and sourcePath becomes cookie, so each name lines up with its meta key. The enabled flag has the same problem. DictionaryCatalog sets it only on "obsdic" children, and removeUnusedEntries uses it to drop uninstalled entries. That flag is really "obsolete", so it becomes obsolete with setObsolete and isObsolete. The reset method in DictionaryInfo needs its assignments renamed to match. While I'm in that class I'll also tidy the local names in the conditional-ID resolver: temp becomes parts and androidId becomes sdkLevel. I'll also give setTimestamp a proper parameter name. None of this changes any logic.

I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler point me at every call site. Within Dictionary the affected spots are the doc comment and two calls in searchInBackground, the cookie initialisation and the setter after the successful sync transaction, the "cookie" and "cookie2" branches of the meta-parsing loop, and the meta-rewrite block. In the search doc comment I'll describe the gate as a contrib cookie stored under "cookie2" instead of a label.

Outside this file, DictionaryCatalog's loadXml and removeUnusedEntries, along with their comments, must switch to the obsolete names. DictionaryManagerTest asserts on getSourcePath and needs to call getCookie. Other callers of getLabel, getSourcePath, isEnabled or setEnabled probably exist in UI or manager code. I still need to search the project for them, because the rename will not compile until they are updated.

Edge cases are the ones the current code already has, and the rename has to keep them. An empty or missing "cookie2" still skips contribution rows in search. During sync an empty value still leads to a fresh cookie being generated and stored under "cookie2". The meta strings "cookie" and "cookie2" stay untouched, so existing databases load the same way. The order in reset does not matter, because every field is simply cleared.

For tests, the existing manager test already pins the "cookie" meta value. After installing, getCookie() must return "k1". It would be worth also checking that a "cookie2" value in meta comes back through getContribCookie(). A catalog test should confirm that "obsdic" entries report isObsolete() and that uninstalled obsolete entries are removed by removeUnusedEntries while "dic" entries are kept.